The order-list item binding recognises its view model variable only by the literal id 1, both when accepting it and when announcing that it changed. If the project's variable ids get renumbered, that binding stops accepting or reporting its view model. The binding should follow the project's real variable id.

Right now setVariable in ItemOrderBindingImpl accepts an OrderItemViewModel only when variableId equals the literal 1. setViewModel marks the dirty flag 0x1 and then calls notifyPropertyChanged(1). That works only while the generated id table happens to give viewModel the value 1. When another bindable variable is added, ids can shift. The binding would then reject the real viewModel id and return false, and it would notify observers with the wrong id. The same hardcoded 1 sits in the other binding impls, including the main, login, setting, product, product-manage, product item, order and order-detail bindings, so I'm changing them all in the same way.

The fix is to import the project's BR class and compare against BR.viewModel, using that same id in notifyPropertyChanged. I'd rather not pin a new literal, because it would break again the same way. The dirty flags and the rest of the rebind logic stay as they are. A test should check that setVariable(BR.viewModel, model) returns true and sets the model. It should check that an unrelated id returns false. It should also check that a property-change listener receives BR.viewModel.